The profile tab presenter's binder takes the object registered as "REMOVE_LIVE_STREAM", casts it to a remove-live-stream callback, and stores it in `showCountPref`. That field expects a boolean reference, so the two types disagree. The binding should compile and run, handing the presenter a correctly typed boolean holder.

Right now `ProfileTabPresenterBinder` looks up "REMOVE_LIVE_STREAM" with `Annotations.getByName`. If the result is not null, it casts it to `RemoveLiveStreamCallback` and assigns it to `target.showCountPref`. In `ProfileTabPresenter` that field is declared as `Reference<Boolean>`. A callback type assigned into a boolean reference either fails to build or fails at the cast. Either way the presenter never receives what the lookup returns. The fix is to give the field and the cast the same type, a `com.velbeno.gifshow.holder.ValueHolder<Boolean>`.

I could instead cast to `Reference`, but the field type is changing to the holder, so the binder has to follow it. The presenter already imports a different `ValueHolder` from `profile.model2`, so the field has to use the fully qualified name to avoid a clash. The binder's cast to the raw `ValueHolder` gives an unchecked assignment, which is acceptable here. Whatever registers "REMOVE_LIVE_STREAM" probably needs to supply that holder type, and that still needs a look. A test should check two cases: when an object is provided under that name, `showCountPref` is set to it; when nothing is provided, the field stays unset.